The resume-editing name item's binding still reads the user's avatar and name from the old static LiveData fields on UserManager. Those fields have been renamed to avatar and name, so the binding has to point at the new fields to compile and keep the header showing current values.

The binding class reads UserManager.sAvatarLiveData under the 0x9 dirty mask and UserManager.sNameLiveData under the 0xa mask. For each it registers a LiveData observer at slot 0 or 1, then pulls getValue() when the field isn't null. UserManager now exposes these as avatar and name, so the old references are broken. I'm only changing the two field reads. The registration slots, the null checks and the dirty-flag masks stay the same, so a name change still leaves the avatar untouched. I'll keep the local variable names and the "read UserManager.s…" comments to make the edit as small as possible. Their odd naming is unclear anyway. I could regenerate the whole binding from the layout, but swapping the references is enough.

Elsewhere, the layout XML expressions probably still say sAvatarLiveData and sNameLiveData. They need checking so the next regeneration doesn't reintroduce the old names. A test should confirm that posting to UserManager.name and UserManager.avatar updates the bound views. It should also confirm that a name-only change doesn't re-read the avatar.